Throughout the view code, the results of DisplayUtil helpers are wrapped in casts that do nothing, such as (Integer) on getViewHeight(...).get(1) or (int) on px2dp and getScreenWidth. They add clutter and warnings and suggest the helpers return loosely typed values. Clean them up without changing any behaviour.

In HomeChooseTagView, both places that cap the rv_show list at 600 cast DisplayUtil.getViewHeight(rv_show).get(1) to Integer before comparing it with 600. Because the cast is redundant, the list that comes back is probably already typed as holding integers, so the cast is noise. Removing it leaves the comparison the same: get(1) is still unboxed against 600, and params.height is still set to 600 or WRAP_CONTENT. I keep index 1 as the height and do not touch what the helper returns, since other callers depend on it.

The same cleanup belongs at every call site: HomeTalentView, VowFinishActivity, VowGiftActivity and MyPictureTagView for getViewHeight, the px2dp and getScreenWidth callers, and the float casts around expressions that are already floats. Casts that really convert a value, such as (int) on float sums, stay. Compiling without casts is the real check. Behaviour should match, including the 600 cap in both branches.